On the staff day attendance screen, the present/absent staff tabs can break when the activity is recreated, for example when the device is rotated after a date is picked and the absent tab is open. The screen should come back cleanly after recreation and not crash. This needs a regression test covering that scenario.

In this test class, screens are opened through AdminCards.open with a stubbed admin/GetEmpDailyBIOAttendance response. The StaffAttendanceDayFragment hosts a pager holding PresentStaffFragment and AbsentStaffFragment. When the activity is recreated, the fragment manager restores those tab fragments by itself, and they come back before the parent has reloaded its data. If a restored tab reaches into its parent or expects data that was only handed over when the pager first built it, it probably fails at that point. Only this test file changes, so I am adding a test that reproduces the scenario.

The test serves one present and one absent staff member and sets setBs(false) on Preference. It then confirms the picker's date so the load runs, and waits until fourthStatText reads "2" so the data is definitely in place. It then switches to tab 1, the absent list, calls run.main.recreate(), and idles. There is no assertion after that. The point is that recreation plus idling finishes without an exception. Asserting on the restored tab's contents would tie the test to reload timing that this case does not need to pin down.